When the user reaches the home screen through the `else` branch near the end of this navigation logic, the title bar reads "Log in" instead of "Main page". The back-stack entry also carries a tag that differs from the usual home entry. As a result, the header and back navigation treat the home screen as a login screen. The home screen should be labeled and tracked the same way everywhere it is opened.

In this inner `else` branch, the code adds a `HomeFragment` to `frame_container`. It pushes a back-stack entry named with the main_page string plus ",09li32", then sets `titleView` to `R.string.log_in`. The outer `else` just below adds the same `HomeFragment`, but with the ",mm67mp11pp" suffix, which is probably the marker the rest of the activity uses for the home entry. The inner branch looks copied from a login path and was never adjusted. So the title is wrong, and any code that reads the back-stack name to restore the title or detect home probably sees a login entry.

The fix is to make this branch match the outer one: use the ",mm67mp11pp" suffix and set the title to main_page. I'm not creating a new tag. Aligning with the existing home convention keeps the back-stack handling working as it is. I still need to check whether anything matches on ",09li32", to be sure nothing relied on that tag for this path. A test should take this branch and assert two things: the title reads main_page, and the top back-stack entry name ends with ",mm67mp11pp".